The view info store, which tracks item animation state, refers to the animator's holder-info type as RecyclerView.e.b. That is not a name the support library's RecyclerView offers, so the store does not compile against it. The Pools and ArrayMap types it relies on are also not imported. The store, its InfoRecord fields and its ProcessCallback interface should use the library's public item animator types, so the class builds and lines up with the rest of the RecyclerView code in the app.

Right now ViewInfoStore declares InfoRecord.preInfo and postInfo as RecyclerView.e.b. addPreLayoutInfo takes that type too, as do the three ProcessCallback methods: processAppeared, processPersistent and processChanged. It is unclear what e.b is supposed to be. It is not a public member of android.support.v7.widget.RecyclerView. What these slots hold is the animator's ItemHolderInfo, so the honest type is RecyclerView.ItemAnimator.ItemHolderInfo. InfoRecord's static pool uses Pools.Pool and Pools.SimplePool, which are never imported. mLayoutHolderMap is probably an ArrayMap, which is not imported either. I'll add android.support.v4.util.Pools and android.support.v4.util.ArrayMap.

The fix is only a type and import rename. I'm not adding a local wrapper type or an alias. Other code in the app is moving the same way: the fragments now use RecyclerView.ItemDecoration, addItemDecoration, onCreateViewHolder and getAdapterPosition instead of names like g, a and a_4. Matching the public API keeps everything consistent. The flags field, the pool size of 20, the private constructor and the longSparseArray.mGarbage reset all stay untouched. The logic doesn't change, only the declared types.

Everything that implements ProcessCallback or calls addPreLayoutInfo still needs a check. Their signatures must now take ItemHolderInfo, and any leftover e.b references elsewhere will need the same rename. The parts of the file not covered here may still mention e.b in other methods, such as post-layout or appear-and-disappear info. I'll search the whole file for them. The main test is that the class compiles against the support library. A simple test could add pre-layout info for a holder, run process with a recording callback, and check that the same ItemHolderInfo instances come back as preLayout and postLayout.